The card image binding names its views generically: image, imageCard and footer. Readers of the card screen's code can't tell that this is the card activation banner, holding the card image, the activation layout and the activate button. The fields and constructor parameters should carry names that say what each view is. The class comment should also say what the banner is, so the code that uses it reads clearly.

CardImageBinding today holds four views: root, image, imageCard and footer. The class comment describes their types, what getRoot returns and the argument swap, noting that root and imageCard are both CardView. Nothing says this is the activation banner, and the other bindings in the card screen are getting the same kind of rename, from generic names to names by role. I'll rename image to cardImage, imageCard to activationLayout and footer to activateButton, in both the fields and the constructor parameters. I'll also reword the comment to say the binding is the card's image plus the activate button. The existing warning stays, because root and activationLayout are both CardView and swapping the first and third constructor arguments would still compile.

The types and the argument order don't change. Any caller that reads image, imageCard or footer needs updating, and I still need to find those callers. A test should check that each constructor argument ends up in the field of the same name. It should especially tell root apart from activationLayout, since the compiler won't catch a swap between them.